On the contractor transactions screen, a partner's money type that the user switches to is lost whenever the contractor data is emitted again. It falls back to the initially requested type. The user's choice should survive later contractor updates, and the initial type should only apply on first load.

The contractor subscription runs on every emission. For a partner, each emission passes initParams.contractorMoneyType to onMoneyTypeSelected. Any other role is forced to ContractorMoneyType.OWN. The existing comment already admits the problem: a money type the user picked is overwritten on the next contractor update. The cause is that the subscriber does not tell the first emission apart from later ones.

I can tell them apart by checking whether this.contractor is still null, but the check has to happen before it is assigned. On the first load a partner gets the initial param. Later loads pass the current contractorMoneyType field back through onMoneyTypeSelected, which keeps the user's choice. onPerformFilter still runs afterwards. Non-partners stay forced to OWN. If a contractor's role changes from partner to non-partner, OWN still wins, and that is acceptable. A test should emit a partner twice, switch the type between the two emissions, and assert that the selection survives the second emission.